The mall list adapter loads product images through types and methods with unclear single-letter names, and it imports the request manager from a package that the networking layer no longer uses. It should build against the current shared request manager and the standard Volley image loader, so that product images still load and the code is readable.

Right now `MallAdapter` keeps its loader in a field typed `com.a.a.a.l`. In `getView` it builds a `t` listener with the static `l.a(holder.image, placeholder, error)` and then calls `imageLoader.a(url, listener)`. These calls match Volley's `ImageLoader.getImageListener` and `ImageLoader.get`. `RequestManager` still comes from `com.common.request`. The shared manager now lives in `com.common.net`, and its `getImageLoader()` returns a Volley `ImageLoader`, so the field type has to match it. I change the import, retype the field, and switch the listener and the load call to the named Volley API. `ic_shop_desc_img` stays as both the placeholder and the error image. The sibling adapters get the same change so the package compiles as a whole.

I am not keeping any aliases for the old names. The named Volley API is what the manager actually hands back, and it reads plainly. I still need to check where the constructor assigns `imageLoader`; it probably has to call `getImageLoader()`. A test should confirm that `getView` shows the placeholder and requests `item.getImageUrl()` through the shared loader, including when a row view is recycled.